The test helper's lookup by id name, text or hint (`Screens.find`) picks the wrong view on screens that contain a pager. A pager keeps its neighbouring pages laid out, so several views share the same id. The lookup returns the first match in tree order, which is often on an off-screen page, so tests tap or read the wrong page. The lookup should prefer a view that is actually in sight and still find off-screen views when nothing visible matches. The existing order of popup, then dialog, then screen should stay.

Right now `find(String)` searches the latest showing popup's content view first, then the top dialog's decor view, then the top activity's decor view. The recursive `find(View, String)` skips anything that is not `isShown()`, checks the view's name, and otherwise walks the children depth-first. A pager's adjacent pages are attached and shown, but they sit outside the visible area. `isShown()` does not reject them, so the first match in child order wins, and that can be an invisible page.

I'll add an in-sight pass ahead of the current behaviour. The recursive search gains an `inSight` flag. When the flag is set, a view is pruned if it has been laid out (`getWidth() > 0`) and `getGlobalVisibleRect` reports no visible area. An off-screen page fails that check at its root, so its whole subtree is skipped. Views with zero width are not pruned. They have probably not been laid out, and excluding them would hide things that simply were never measured. The public `find` loops twice, first with `inSight` true and then false, and keeps the popup, dialog, screen order inside each pass. Any popup or dialog match in sight therefore beats an off-screen screen match, and the fallback pass reproduces today's result. The alternative is to special-case `ViewPager` and ask for its current item. That would tie the helper to one widget and miss other scrolling containers.

A test should use a pager whose pages share an id and check that `find` returns the view on the current page. It should also check that an id present only on an off-screen page still resolves through the fallback pass.